Chat code still reaches the APIs through getter-style calls such as `ApiProvider.getUserApi()`, and logs through an unclearly named logger (`r.a.a.d.a`). The user refresh after chat should read like the rest of the cleaned-up code, with idiomatic API access and the project's standard debug logging. Its behaviour should not change.

Today `RefreshUserCoroutine` calls `ApiProvider.getUserApi().get(GetRequest())`. On success it stores `response.data` in `AppData.currentUser`. It then copies that into `viewModel.currentUser` with `!!` and logs "刷新用户: %s" through `r.a.a.d.a`. Nobody reading the code can tell what that logger is. Other call sites are moving to property access, such as `ApiProvider.userApi`, `chatApi` and `socialApi`, and to Timber. So I'll switch this file to `ApiProvider.userApi` and `Timber.d`, keeping the same format string and argument. I'm using debug level because the old call matches the `.a` form that becomes `Timber.d` elsewhere. I still need to check that `ApiProvider` exposes `userApi` as a property, and that Timber is planted in the app so the logs still appear.

Behaviour must stay the same. On failure, both stored users are left untouched. On success with null data, the `!!` still throws, and I'm leaving that as it is. A test with a fake user API should pin three things. A successful response updates both `AppData.currentUser` and the view model. A failed response changes neither. A successful response with no data still throws.